The video-list loading code is hard to read because its names mislead. The loader keeps the popup in a field called `activity`, so calls read `activity.activity.setOperating(...)`. The three views and the int it passes on to the UI-thread refresh are called anchor, footer, empty and offset, which does not describe what they are. I want names that say what each value is, across the loader and its refresh step, with behaviour exactly as it is now.

Today LoadVideosTask stores a VideoListPopup in a field named `activity`. Its run method fetches videos through DeviceCommands.listVideos when the popup's sourceList is empty. It then fills displayList with VideoUtils.groupByDateHour, clears the busy flag through the popup's own `activity`, and posts a RefreshViewTask to the UI thread. The constructor takes three Views and an int with meaningless parameter names (view, view2, view3, i). It stores them as anchorView, footerView, emptyView and offset, and RefreshViewTask copies them under the same names before calling VideoListPopup.showVideoList. Because the popup has a real `activity` field of its own, the double `activity.activity` is confusing. The view names suggest a layout role they probably do not have.

I'll rename the field to `popup`. The parameters and fields become listView, loadingView, emptyView and mode, in the same positional order as now, so nothing moves between slots. I choose `mode` over `offset` because the int probably selects how showVideoList behaves rather than a position. That is worth a quick check against showVideoList itself. Keeping the order identical is the main edge case: swapping the list and loading views by accident would compile fine and break the screen.

RefreshViewTask reads `loadTask.activity`, so it has to switch to `loadTask.popup`, and its own fields and comment should use the same names. For consistency I'll give the same `popup` rename to the other helpers that hold a VideoListPopup: the loudspeaker, gravity and time-segment radio listeners and the pull-refresh scroll listener. The run logic stays untouched. A test should pin down that showVideoList receives the popup, then the three views and the int, in the order the task was built with.